Frame exposes its item list and its state holder through project-specific wrapper types, and gets ordinary collection work from helpers whose names have nothing to do with it (de-duplicating ids goes through a URL utility, and the state holder is made by an array-pool helper). Callers and tests cannot treat `frames` as a normal `List`, or read the state through the usual coroutine state-flow API. Frame should expose a standard read-only list and a standard mutable state flow, with the same contents, masks, numbering and starting state as today. Frame's construction behaviour should also be covered by a test.

Right now the Frame constructor collects its items into a `FrameList` with capacity 10. It turns that list into the `frames` field through `CompatUtils.finalizeStream`, and walks it by casting `listIterator(0)` to `FrameListIterator`. The starting state comes from `ArrayPools.createStateFlow(FrameState.STARTED)` and is held in a `StateHolder`. The ids are sized with `CollectionHelper.sizeOrDefault` and de-duplicated with `UrlUtils.toSet` and `UrlUtils.distinct`. Every one of these does a plain collection or state-flow job that the Kotlin standard library and kotlinx coroutines already provide. The wrappers only hide the real types from anyone using `frames` or `stateFlow`.

I plan to declare `frames` as `List` and `stateFlow` as `MutableStateFlow`. The list will be built with `CollectionsKt.createListBuilder(10)` and frozen with `CollectionsKt.build`. The state will come from `StateFlowKt.MutableStateFlow`. Sizing, set conversion and distinct will go through the matching `CollectionsKt` functions, and the loop will use a plain `ListIterator`. I could keep the wrappers and just add accessors, but that keeps a second set of names for the same operations. Switching to the library types also lets a test call `stateFlow.getValue()` directly.

I am also tidying the names in the helpers Frame calls. The counter on `CountingValue` becomes `a` with a `VALUE_UPDATER` updater, and `ArrayPools.createMask` becomes `create`. Both classes need matching edits. `CameraPipeline`'s static mask also calls `createMask(0)`, so it has to move to the new name, and I should search for any other callers. The frame-number logic must stay as it is: every construction increments the shared `DEFAULT_CONFIG` counter, which starts at 0.

The frame-level mask is sized by the distinct item ids, and each item's `frameNumber` holds the stream id, so the mask value is really the number of streams that matched. A test should pin this down. It should build a request whose streams include one with no group, and pass a group whose stream was not requested. It should then check:
- there is one item per output of each matched stream, in order;
- all outputs of one stream share a mask whose value is that stream's output count;
- the frame mask counts distinct streams;
- the state starts at STARTED;
- a second frame gets the next number, has a mask of 0 when given no groups, and prints its expected `toString`.